In the live web player, a messages refresh that arrives while the welcome screen is still up, before any push-message list has been fetched, crashes. Also, when a LIVE control push starts the stream, the player's mode never switches to live. The player should handle both cases correctly.

When a messages response comes back, Act_WebPlayer parses it, calls getJSONAdapter for "pushMessages", and immediately reads jsonArray and rowCount from the result. If no list has been fetched yet, which happens when a control push such as REFRESHADS lands while the welcome image is still showing, that lookup probably returns null and the next line throws. The simplest fix is to return early on null. The old list and the adapter on lv stay untouched, and the next real fetch fills them in. A similar messages handler elsewhere needs the same guard. I will also look at Act_WebPlayerPast's rowCount and length checks, because that code compares counts the same way.

The second problem is in the go-live path. It calls playVideo(event.liveURL) but never sets playerMode, so the mode stays at its previous value, for example PREROLL. Code that checks playerMode later would then act as if the live stream had not started. I will set playerMode to "LIVE" there, after playVideo, matching how the other modes are recorded.

Tests should send REFRESHADS before any messages exist and confirm nothing crashes. They should then send LIVE and assert that the video URI is the live URL and that playerMode is "LIVE".